The actions feature has its types out of step. The actions repository and GetActionByIdUseCase return an entity type with the odd name ActionEntity2, while the other action use cases already work with ActionEntity. I want these to agree on one entity type so the module builds and reads consistently.

Right now GetActionByIdUseCase extends HandleUseCase with an output of ActionEntity2?. Its execute method hands back whatever actionsRepository.getActionById returns for request.actionId. The ActionsRepository interface and ActionsRepositoryImpl also use ActionEntity2 in every signature that carries an action entity. SaveActionUseCase and GetActionsForSyncUseCase, though, already refer to ActionEntity. So the repository layer and the use-case layer disagree on the type. I cannot tell why the entity carries the "2" suffix.

My plan is to switch the import and the generic and return types to actions.ActionEntity here, and to do the same across ActionsRepository and its implementation. The flow-based use cases also need to move from UseCase.Configuration, Request and Response to the Configuration2, Request2 and Response2 variants. I still need to check that the local ActionDatasource really returns ActionEntity from getActionById, getActionsByArea and the related methods. Behaviour should not change: the lookup still returns null when no local action has the id. A test should check both the found case and the null case.